Over the USB OTG serial connection, a trade can start with state left over from the previous exchange. Stale partial-frame data or counters then corrupt the new response. The port also does not reliably record that it is open or signal when a read has finished. Each trade should start clean, and callers should see accurate open and completion status.

In doTrade, I reset expectedLength and lastReadLength to zero before building the request, but readLength and the accumulated lastFrame buffer carry over. If an earlier exchange ended mid-frame or timed out, the next response gets appended to leftover bytes or measured against an old count. I'll reset readLength to zero and lastFrame to an empty array in the same place as the other two resets, so every trade starts from zero. I prefer that to clearing them at the end of a read, because an aborted read might skip the end-of-read cleanup. When the ch34 driver finishes init and setConfig at 115200, I set opened to true before starting ReadThread. That way anything checking the flag sees the port as open once the reader runs.

In the read loop, after the branch that may call doTrade again, nothing marks the data as complete. I'll call setDataComplete(true) there so waiting callers are released. I still need to check how opened and setDataComplete are used elsewhere, and probably reset opened on close. A test should run two trades back to back, with the first truncated, and check that the second parses cleanly. It should also check that completion is signalled after a read.